The paging callbacks name their boolean flag isRefresh (and elsewhere mIsRefreshEnable or isEnable), but a true value actually means a load-more page is being appended. This misleads anyone reading or calling them. The flag should be named after what it really signals, consistently across the home and search views and listeners.

In HomeFragment, initPageUniversalGoodsSeccess takes a boolean named isRefresh. Its own comment already says the flag is true on the load-more path, where rows are appended. When it is false, on a refresh or first load, the list is replaced and the spinner is finished in initPageAdvertSeccess. So the name says the opposite of what the value means. HomeNewFragment and HomeClassesFragment have the same mismatch, and HomeClassesFragment's onFail decrements page and calls finishLoadMore(false) when the flag is true. Flipping the callers' values to match the old name would touch every presenter and risk behaviour changes. Renaming the parameter to isLoadMore keeps the semantics and makes the code read correctly.

The rename has to cover the interfaces too: HomePageView, HomeRecommendListener, SearchView, NewGoodsListener, ClassesDetailListener and BusinessDetailListener, including their onFail and fail overloads and the doc comments that mention the flag. Since only names change, behaviour should stay identical. The paging end condition in HomeFragment is unchanged: page at or past last_page, or a null or empty page. A quick check that load-more still appends and refresh still replaces should be enough. Implementers I'm not touching probably still use the old names and need a look.